The fragments that host the Mine and Station pages, and the web view activity, drive the embedded web library through opaque names. The builder class, the agent class, the holder for JavaScript objects and their fields (b, c, d, q, j and so on) say nothing about what they do. That makes the setup code hard to read and easy to get wrong. I want these screens to use the library's readable builder, agent and holder API. The web view and page behaviour should stay as they are, and the native bridge should be exposed to page script under an explicit name, "android".

Right now MineFragment builds its web view by creating a d_2 from the host activity. It then sets single-letter fields: b for the parent (rootLayout), d for the layout params, c to turn the indicator off, g and h set to -1, and e and f for the web client and the chrome client. There is a guard that throws when l equals 1 and b is null. After that it wraps a new f_2 in a WebLoader, prepares it and loads WebUrls.MINE_URL. It takes the JS holder from field q, calls b(...) with a WebBridge, and gets the WebView through web.b.j. None of these names tell me whether a given line is right. StationFragment repeats the same block for STATION_URL, and WebViewActivity calls q?.b(NativeClient(this)).

I plan to move all three callers over to the named library API together, because they share the same types. That means AgentWeb.AgentBuilder with the fields parent, layoutParams, showIndicator, indicatorColor, indicatorHeight, webViewClient, webChromeClient and tag. It also means AgentWeb, with getJsInterfaceHolder() and getWebCreator().getWebView(), and JsInterfaceHolder.addJavaObject. I am mapping each field one for one and keeping the values the same: false for the indicator, -1 and -1 for the two indicator fields, the same clients, the same guard and the same URL constants. That way the only change is readability. I keep WebLoader's prepare/load flow as it is instead of chaining the builder's own calls. The activity already chains ready().go(url), but the fragments depend on WebLoader, and changing that is outside this task.

The bridge registration is the one place where behaviour can change. The old b(...) call does not name a key. addJavaObject needs one, so I am choosing "android". That is probably what the page scripts already call, but I still need to confirm it against the web side and against whatever the old method used by default. The null checks on the holder, on the agent and on the web creator stay in place, so a missing creator still leaves webView null, and the settings block that follows still skips.

Other code that touches agentWeb, or the old short names, needs a look as well. A test should check that each fragment loads its own URL and ends up with a non-null WebView. It should also check that window.android is present from page script, calling the bridge reaches WebBridge or NativeClient, and a null parent with tag 1 still throws the same message.